The dialog for adding a listened route in the set-listen-line screen should use the app's general logistics line dialog instead of a dedicated listen-line one. Two near-identical dialogs for entering a route are redundant and drift apart in behavior. Adding a line must work exactly as before.

Right now SetListenLineActivity opens a ListenLineDialog when tvAdd is tapped. It registers a ListenLineClickListener whose submit callback receives a ListenLine. The plan is to fold that dialog into LogisticsLineDialog, so this activity has to construct that class instead. The rename should keep the nested ListenLineClickListener interface and the setListenLineClickListener method, so the submit(ListenLine) handler body here stays as it is. Only the import and the three type references change. I am keeping the local variable name listenLineDialog to avoid churn.

Other screens that use the old ListenLineDialog still need a look, and the old class probably gets removed or renamed alongside this. I also need to confirm that LogisticsLineDialog takes the activity as its only constructor argument and really exposes that listener type. A quick manual check should cover the basics: tap add, enter a route, submit, and confirm the new ListenLine comes back through submit as before.